The membership list adapter still calls helpers on `AppUtil` and builds poster paths from `AppConfig`. The shared helpers and storage-path setting now live elsewhere, and the other adapters and booking screen are moving to them. This adapter should follow, so it builds against the current utilities and loads poster images from the same pictures directory as the rest of the app.

Today `PartyListAdapter` formats the unit price with `AppUtil.formatMoneyParts(AppUtil.parseLongSafe(...))`. It sizes posters with `AppUtil.fitSize480` and decodes them with `AppUtil.decodeSoftRef` from `AppConfig.IMAGE_DIR` plus the poster name. It imports `AppConfig` from `com.welrafen.common`, while sibling adapters import it from `com.welrafen.config`. The helpers are being consolidated into `ImageUtils`, and the image directory into `StoragePaths.picturesDir`, so the old references probably stop resolving. I switch each call site to `ImageUtils` and build the poster path from `StoragePaths.picturesDir`, matching `ItemListAdapter` and `PlayPlusAdapter`. That keeps every adapter reading from one directory instead of a mix of constants. I also import `com.welrafen.R` explicitly, because the adapter still needs the package's `R` for its resources.

The behaviour should not change. The price is still the two formatted parts joined by a space. The soft reference is still cached under the poster key even when decoding yields nothing, and the placeholder then shows. What a test should pin down is that the price text keeps its "part0 part1" format, and that the decoded path is `picturesDir` followed by the poster name. I still need to check that `picturesDir` resolves to the same directory `IMAGE_DIR` pointed at, including the trailing separator.